When the live chat screen opens the chat page in the browser, the email, country, city and page-link values passed in the query string are broken: each Base64-encoded value carries line-break characters, so the address the browser receives is malformed and the page can misread or reject the parameters. Every value should be encoded without any line breaks. The other screens that build the same kind of page address should be fixed the same way, so they all behave alike.

Right now the live chat code encodes each value (emailId, profileCountry, profileCity, pageLink) as UTF-8 bytes and passes them to Android's Base64.encodeToString with only URL_SAFE. That flag swaps '+' and '/' for '-' and '_', but it leaves line wrapping on. The encoder then ends the output with a newline, even for short input, and longer input is also broken across lines. Those newlines go straight into URIString, so Uri.parse gets a query string with line breaks inside it. I could strip them afterward with trim or a replace, or URL-encode the whole value. Adding NO_WRAP to the flags is simpler and fixes the cause: the encoder never emits a newline in the first place. Everything else stays as it is. The trailing '=' padding is still produced, and a null value still throws and is swallowed, so no browser opens.

The same pattern appears in the photo-sharing, messaging, message-board and network photo-sharing screens, so they get the same flag. The link-profile screen passes a bare 8 as the flag; I'll change it to the named constants plus NO_WRAP there too. I still need to check any other callers that build this page address. A test should check two things. First, no encoded parameter contains '\n' or '\r', including for a long email address. Second, decoding each parameter with URL_SAFE returns the original string.